In AllCardsFragment, the updated payment-mode list is pushed back to `paymentOptionsViewModel.paymentModes` through a method named `p`. That name says nothing about what the call does. Updating the LiveData should use the standard, readable call, so the code is clear and matches the rest of the payment module.

AllCardsFragment updates `paymentOptionsViewModel.paymentModes` in two places. After a card is deleted, it removes the entry at `allCardsViewModel.selectedCardPosition` and pushes the list back. After a refresh, it clears the list and adds all the new entries before pushing it back. Both spots call `p(newList)`. What `p` does is unclear from its name. Since the next step shows a snackbar, or the list is assumed to update at once, these calls are probably meant to be plain `setValue`. I'll call `setValue` directly. `postValue` would defer the update, and the snackbar logic expects the new value to be in place right away.

`setValue` must run on the main thread. Both callers look like observer or UI callbacks, but that still needs a look. The same kind of rename happens alongside in other files: `clearCardList` in PaymentOptionsViewModel, `Gson().toJson`, `playAnimation`, `Timber.d` and `launchWhenStarted`. A test should check that deleting a card leaves observers with one fewer entry at that position.